The model-migration and model-listing steps in SuspendTask work through the storage-access document helper using cryptic names: bn3.c for opening a tree, b(name) to find a child, a() to delete, f() to list, d() for the name, e() for the size, and the fields a and b for context and uri. Nobody can tell what the copy loop does without tracing the helper. I want these steps to read in terms of document operations, such as opening a folder, finding, deleting and listing files, name, length and uri. Copy and listing behaviour must stay exactly as it is.

Today the migration branch opens the chosen tree with bn3.c(viewModel.e(), cap.targetTreeUri). For each DocumentEntry with a readable input stream it deletes any existing child with the same file name and creates a new document through the helper's context and tree uri. It wraps the created uri in bn3(context, created) and copies the input into openOutputStream(target.b). The listing branch calls f() on the tree, filters on d() against MimeTypes.modelFileNames, and builds entries from d(), e() and the uri field. The logic is sound. The problem is only that every call is a single letter, so the fail/ok counting and stream closing are hard to check.

The helper now exists as SafDocument with fromUri for a tree and a constructor taking a single document uri, which wraps DocumentFile.fromSingleUri. I will switch both branches to it: fromUri, findFile, delete, listFiles, name, length, and the context and uri properties. Wrapping the created document with the single-uri constructor matches what it is. It is a lone document, not a tree, so fromUri would be wrong there. The same listing branch also appears in another SuspendTask source and is being updated in step. Both need to stay identical, and I need to check that the Kotlin property names (name, length, uri, context) match the getters or fields SafDocument actually exposes.

Edge cases stay as they are. A null input stream counts as a failure and the loop moves on. A failed createDocument leaves created null, so the input is closed and the model counts as failed. A missing output stream throws FileNotFoundException inside input.use, so the input is still closed. Documents without a name drop out in mapNotNull. A test should migrate a mix of readable, unreadable and already-present models and check the fail/ok counts. It should also check that an existing file is replaced and that listing returns only allowed names with the right length and uri.